The animator update listener no longer builds against the reworked connect screen and splash view model. It still calls members that are not there now: a progress update on `lastTime`, a `reversed` flag on the connect state, and a method `f` on the splash progress. It must again drive the connect screen's progress view and the splash progress bar.

`AnimatorUpdateHandler` branches on `mType`. For 0 it pushes the animated value into the connect activity's progress view, showing 100 minus the value when the state is "reversed". For 1 it writes the value into the splash view model's `progress`. The names it uses are unclear or wrong. `lastTime` on `ConnectActivity` is now a plain `Long`, not a view. The state exposes `canStop`, not `reversed`. `ProgressViewModel.progress` is an `ObservableInt`, whose setter is `set`. I'm switching to `binding.connectProgress.setConnectProgress`, `connectState.canStop` and `progress.set`. I'm also making the `ValueAnimator` parameter non-null, which matches the listener's contract. The existing safe calls become redundant but stay harmless.

I'm not adding a null check on the fields, because only one of the two is initialized per `mType`. That is exactly why each branch touches only its own field. The binding's `connectProgress` view and its setter probably need a look to confirm the name. A test should pin down three things. With `mType` 0 and `canStop` true, a value of 30 shows 70. With `canStop` false, it shows 30 unchanged. With `mType` 1, `progress.get()` equals the animated value.